The binding class for the flattened product card compares and notifies on hard-coded integer variable ids: 18 for flagPassportEligibleRubrics, 9 for content and 16 for experimentData. Those numbers mean nothing on their own, and they silently break if the generated id table is renumbered. setVariable would then route values to the wrong setter or drop them. I want the ids tied to the project's named variable constants. Behaviour must stay the same, with no reliance on the literal numbers.

Right now setVariable in ProductItemBinding3 checks variableId against the literals 18, 9 and 16. It casts the value to Boolean, ProductContent or CampaignDetail, calls the matching setter, and returns false for any other id. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The code comment already says each id must match the one the setter passes to notifyPropertyChanged. That only holds by hand, though, and adding a variable anywhere in the app probably shifts the numbering of the generated BR class. Sibling bindings such as ProductCardSectionBinding, ProductOptionSelectionBindingImpl, ProductDetailBinding2 and HeroBannerBindingImpl have literal ids of their own and get the same treatment.

I import app.resources.BR and replace every literal with BR.flagPassportEligibleRubrics, BR.content or BR.experimentData. I use them in both the comparison and the notify call, so the two sides cannot drift apart. I don't add a local constant table, because that just moves the magic numbers somewhere else. The dirty flags and the cast behaviour stay exactly as they are. HeroBannerBindingImpl also needs a BR import if it doesn't already have one; that still needs a look. A test should call setVariable with each BR id and check that the right setter is hit. It should check that an unknown id returns false and that a wrong-typed value throws ClassCastException. It should also check that a property-change listener receives the BR id.